Each game's Robolectric test carries its own copies of the same chores: waiting on the game thread while draining the main looper, advancing the looper clock, finding and pressing controls or dialog buttons by their text, and checking that a dialog shows some text. The Reversi test does this through its game wrapper plus private helpers, and it casts the latest dialog to an oddly named type. These copies drift apart and each needs fixing separately. I want the Reversi test to use the project's shared screen helpers like the other game tests, with the same assertions and behaviour.

Today the Reversi test waits through game.await with a condition, idles the looper with game.idle and game.idleFor, clicks menu items with the static ReversiGame.click, and keeps three private helpers of its own. dialog() casts ShadowAlertDialog.getLatestAlertDialog() to g_2, a type whose name is unclear. shows() walks a view tree for a TextView with the exact text, and press(int) clicks a dialog button and then idles. The Four-in-a-Row and Ludo tests have their own versions of the same things: a waitFor with a 60000 ms deadline, an idle(ms), a dialog() over ShadowDialog, and code that calls the surface callbacks directly. The test helper class Screens so far only offers tap by string resource id and a package-private find.

I am growing Screens into the one place for these chores, and this test switches to it through a static import of Screens.*. The calls are waitFor(condition, ms), idle() and idle(ms), tap(activity, text) for the "Help" and "Mode" items, press(int) for the dialog buttons, latestDialog() for the last dialog, and find(root, text) in place of shows(). I keep the same conditions in every wait. I give each one an explicit 10000 ms deadline, so a hung game thread fails the test in bounded time. I could instead keep the helpers on ReversiGame and only tidy them, but that leaves each game with its own copy. The point is that a fix to looper draining or dialog lookup lands once.

The meaning of find changes, and this test depends on it. The old Screens.find returned the clickable view or the parent of the matching TextView. The new one returns the matching view itself and leaves the fall-back to the clickable parent to tap(activity, String). So assertNotNull(find(...)) asserts what shows() asserted, that a view shows exactly that text. One difference is that find skips views that are not VISIBLE, where shows() did not. For the "are you sure" and help dialogs the message should be visible, so the check gets a little stricter, not looser. press(int) goes through shownDialog() and casts to AlertDialog. That should hold for the restart and settings dialogs, since the test already calls getButton on them.

The resultScreen helper calls idle(2000) inside a waitFor predicate, so the condition itself advances the looper clock until a result activity has been started. That keeps working because the predicate is only a BooleanSupplier. The array cell still captures the started intent. latestDialog() is used with findViewById, isShowing and getWindow, which plain Dialog provides, so the g_2 cast and its import can go. So can the View, ViewGroup and ShadowAlertDialog imports.

Other places need changes too. Four-in-a-Row and Ludo drop their private waitFor, idle and dialog helpers in favour of the shared ones, and Four-in-a-Row uses a surface(view, created) helper for its setup and teardown. ReversiGame probably still has await, idle, idleFor and click. Once nothing calls them they should go, and its createSurface could likely use the shared surface helper, which needs a look. Any other caller of the old package-private find that relied on it returning the clickable parent has to move to tap.

No test in this file is meant to change what it checks. Every assertion on owners, scores, labels, pendingMove, Level, the stored default_reversi_level and numberofplayer stays the same. The tests should pass unchanged against the shared helpers. The help and restart tests still prove that the dialog text is present, and the waits fail with a clear message rather than hanging when the game thread stalls.